When a drawable-resource image finishes loading after the discovery view has been laid out, the view's reported height stays at its old value and the image doesn't show at the new size. The view should resize to fit the image once it arrives. Also, if the config changes while the image is decoding, the stale image should not overwrite the new one and nothing should crash.

For an `EasyDiscoveryDrawableResConfig`, the view decodes the resource on a plain `Thread` and posts the result back to the main looper. `setBitmap` leads to `bitmapChanged`, which sets `getLayoutParams().height` to `getFinalHeight()` and calls `invalidate()`. Changing the layout params field alone doesn't trigger a new measure/layout pass, and `invalidate()` only redraws. So when the image lands after the first layout, `getFinalHeight()` is correct but `getHeight()` keeps the old size. Calling `requestLayout()` next to `invalidate()` fixes this. The test should let the main looper go idle and then check that `getHeight()` equals `WIDTH / 2`.

The worker thread also reads `mConfig` again and casts it. If the config is swapped before that read, the cast can fail. I'll capture the typed config in a final local before starting the thread. When the result is posted, I'll apply it only if `config == mConfig`. A config set in the meantime is in charge of its own image, so a stale decode must not overwrite it.